When the user moves quickly between files in the chooser preview, the molecule preview sometimes shows an error or a stale molecule count from an earlier file. The old importer also seems to stay open. A preview load that has been superseded should exit quietly, release its importer, and never overwrite the newer file's state.

The background worker creates a fresh MolImporter for each file, sets its file name, and assigns maxMolecules directly from getMolCount. Nothing closes the importer left from the previous file before molImporter is replaced. If the user selects another file while counting is still running, this thread gets interrupted. It still writes its count into maxMolecules, or falls into the catch block, which calls thread.interrupt() and error(). A stale count, or an error message, then shows over the newer selection.

I plan to call close() before creating the new importer. I also plan to count into a local variable and check Thread.currentThread().isInterrupted() before publishing it to maxMolecules. The catch block gets the same check, so an interrupted load just returns. It probably still needs a look whether close() is safe while another thread is reading the importer. A test should switch files rapidly and assert that there is no error and that the count matches the last file.